In the result handling of TeacherNewFunctionActivity, the examiner and building branches each store the display name in a one-use local before setting the text view. This is clutter. The branches should read more simply, with the text and behaviour staying exactly as they are.

In onActivityResult, the branch for requestCode 2 with resultCode 2 fills houselist from the returned bundle. The branch just before it fills peoplelist, probably under the matching code 1. Each branch then calls getVoName on its list, keeps the result in a local named temp, and passes temp to setText on examinerTv or houseTv. The local is used only once and adds nothing. The fix is to pass the getVoName result straight to setText in both branches.

This is a pure inlining. getVoName is called once, at the same point, on the same list, so null or empty lists behave as before. I leave the other things in these branches alone: clearing houselist and then replacing it by assignment, and peoplelist using addAll. No other code needs to change. A quick check that both text views still show the joined names after choosing people and buildings is enough.